Several model classes now produce their parcelling through the Kotlin parcelize plugin, and code that reads them by hand no longer compiles. `PortsHours` reads its sluice schedules that way. It must build again and still restore sluice schedules intact when it is un-parcelled.

When `PortsHours` is read from a parcel, one branch reads an int size. It then loops that many times, calls `SluiceSchedule.CREATOR.createFromParcel(parcel)` and collects the results into an `ArrayList`. `SluiceSchedule` probably now gets its creator from `@Parcelize`. A creator generated that way is not visible to Kotlin source as a `CREATOR` member, so this reference no longer resolves. I'll switch to `parcelableCreator<SluiceSchedule>()` from kotlinx.parcelize, which returns that same generated creator.

I'm not falling back to `parcel.readParcelable` with a class loader. That would change the byte layout, because it expects a class name the writer never puts in the parcel. I'm also not adding a hand-written `CREATOR` back to `SluiceSchedule`, since that would undo the move to parcelize. The write side of `PortsHours` still needs a look: it must write each schedule with the schedule's own `writeToParcel`, so the reader consumes exactly what was written. The other models with the same issue get the same fix. A test should round-trip a `PortsHours` through a `Parcel` with several sluice schedules and with an empty list. It should then check equality and that the read position ends where the write ended.